Layout code across the UI builds its LayoutParams with raw numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and a typo in a literal would silently give the wrong size. The sizes should read as their intent wherever views are laid out in code, including in DownloadView, with no change to how anything looks on screen.

In DownloadView the text below the image gets a RelativeLayout.LayoutParams built from -2, -2. That is the value of the wrap-content constant, so it sizes to its content, sits 30dp under imageView and is centred horizontally. The 60dp-high element near the bottom is built from -1 for width, which is the match-parent value, with 32dp side margins and a 100dp bottom margin. The existing comment already says it "spans the parent's width less 32dp on each side," but the literal itself does not show that. The same bare -1 and -2 pattern appears in many other view classes, among them MainView, VideoChatView, ColorSliders, HexSelectorView, ColorSelectorView and Conversation, so I am treating this as one cleanup across the codebase.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an android.view.ViewGroup import wherever one is missing. Each constant has the same value as the literal it replaces, so the layout behaviour is identical. Referring to ViewGroup.LayoutParams, not the subclass's inherited field, keeps things consistent across RelativeLayout, LinearLayout and FrameLayout params. The fixed 60dp height computed with dp2px stays as it is, because it is a real measurement and not a sentinel. A test should check only that the measured sizes stay the same: the wrapped text keeps its content size and the bottom element still fills the width minus its margins.